The update tests repeat the same setup in several places. One test that simulates a newer version appearing builds the update server and triggers the update check by hand, because the shared check helper always serves version "101". The download-complete broadcast is also built inline three or four times with slightly different shapes. This is noisy, and it invites drift: a test can end up starting the server differently from every other test. I want every test to go through one path for "server advertises version X, trigger update" and one path for "download N finished". Test behaviour should stay exactly as it is.

Right now the private check helper takes only forced and auto. It always starts Host.server with the version hard-coded as "101", then calls LannoRiaPlatformJNI.update against Config.webServer plus GameServer.UPDATE_PATH with 30002. Most tests are fine with that. The test that swaps in a second server has a problem: it stops the first server, then calls Host.server with "102", false and 1. That can't go through the helper, so it copies both lines by hand. If the update call ever changes its arguments, that copy would quietly fall behind.

The simplest fix is to make the version a parameter of check. The helper then takes the newest version string first, followed by forced and auto. Every existing call site passes "101" explicitly: checkReachingDownload, the case that stops the server before checking, the case with an existing apk, auto-on-wifi, and forced-without-SD-card. The second-server case becomes a call to check("102", false, 1). It still needs server.stop() first. check simply overwrites the server field, and the old server must be released before the new one is created, just as it is now. I'm keeping the version as an explicit argument instead of adding an overload that defaults to "101". An overload would keep the magic value hidden, and seeing the version at each call site makes the tests easier to read.

The other repeated piece is the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID. I'll add a small helper that takes the id and sends the broadcast through activity. The click-then-complete test currently builds the intent once and sends it twice. That is subtle: it captures downloadId() at creation time. Calling complete(downloadId()) at each send reads the id fresh. No new download is queued between the two sends in that test, so the id should be the same and the behaviour doesn't change. I still need to make sure nothing else in that test enqueues a request between the failed and successful completions. From the lines around it, only status changes and a file write happen there.

The superseded-download test sends two completions. The first uses downloadId(), the current and newest request. The second uses firstId, which was captured before the second check. Through the helper these become complete(downloadId()) and complete(firstId). The ordering matters, because the test asserts that completing the newer download does not start an install or show the success toast, while completing the older one does install apkName. The helper keeps that order exactly as it is.

Nothing outside this test class needs to change. Host.server already accepts a version string, since the second-server path already passes "102" to it. The rename only touches private helpers, so no other file is affected.

As for what the tests should pin down, the assertions stay as they are: the dialog texts, the request counts, the "下载未完成" toast on failure, the install intent path, and the rule that an older download completing after a newer one was queued installs the older apk, while the newer completion is silent. The point is that every test now sets up its server and its completion broadcasts the same way. Any future change to how the update call or the broadcast is made then lands in one place, and all the tests pick it up together.